The same few lines that turn a link path into a product or set id are copied into every link handler. They split the path on "/", parse the last segment as an integer, and give up on a NumberFormatException. The shop screen's click listener has four copies, two for products and two for sets. The product screen's listener has more. Any fix or tweak to the rule has to be repeated in each place, and the copies can drift apart. I want one shared, documented way to read an id from a link path, used everywhere. Link behaviour must stay exactly as it is.

Today `ShopFragmentClickListener` handles "/product…" and "/set…" paths in two separate branches: one inside a nested handler, one at top level. Each branch splits the path on "/", takes the last element, and parses it with `Integer.parseInt`. If parsing fails, it returns without navigating. Otherwise it stores the id in `mSelectedProductViewModel` or `mSelectedSetViewModel` and navigates. `ProductFragmentListener` has the same block twice more, and its comments spell out the rule: "/product/123" gives 123, and "/product/" gives "product", which is ignored. There is nothing wrong with the logic itself. The problem is duplication.

I'll move the block into a static helper in `Util` that returns an `Integer` and returns null when the segment isn't a number. Each call site becomes "get id; if null, return". I considered an OptionalInt or a helper that takes a callback. A nullable boxed value is the smallest change, though, and the early-return shape at each call site stays the same. Auto-unboxing into `setProductId` and `setSetId` is fine because null has already been handled. Both listeners change together so that no copy is left behind.

The edge cases have to behave as before. `String.split` drops trailing empty strings, so "/product/" yields "product" and is still ignored. A plain "/product" yields "product" as well. Out-of-range numbers and negative values like "-5" behave as they do now, since parseInt is unchanged. A path that splits to an empty array, which can happen when the path is just "/", would throw an index exception. That path never reaches these branches, though, because "/" does not start with "/product" or "/set". Tests should pin "/product/12" → 12, "/set/45" → 45, "/product/" → null, "/product/abc" → null, and an overflowing number → null.